Screens that recolour icons or dismiss the on-screen keyboard each do it their own way. We want shared view helpers to tint a drawable from a colour resource, tint an ImageView with a colour, and hide the soft keyboard. Then behaviour stays consistent, especially so that a tint never leaks onto other uses of the same drawable.

ViewUtils already holds small view helpers, such as the one that sets an image resource and makes the ImageView visible. It is the natural home for these helpers, and a new class is not needed. For drawable tinting I call mutate() before setTint so that the shared constant state of a drawable loaded from resources is not recoloured everywhere. I resolve the colour resource through ColorResolver.getColor, so resource lookup stays in one place. The ImageView variant takes an already resolved colour int and applies it with setImageTintList(ColorStateList.valueOf(...)). Its context argument goes unused, but it keeps the call shape the same as the drawable helper. setTint and setImageTintList assume API 21 or later, and the minSdk still needs a check.

For the keyboard, I fetch InputMethodManager from the view's context and guard against null before calling hideSoftInputFromWindow with the view's window token. I also need to check how a detached view with no token behaves there. Tests should pin down that the returned drawable is the mutated instance carrying the resolved colour. They should also show that another drawable loaded from the same resource keeps its original colour, and that hiding the keyboard does not throw when the manager is missing.